When the upload-and-commit sequence fails partway, cleanup is inconsistent. An error thrown after the image upload but before the commit request is sent skips the session cleanup, so the session ID stays set. Examples are creating the commit request, or closing the session when a stop is requested. Every failure in this sequence should close the session, clear it and report the original error.

Today `uploadImages()` sits in one try block whose `DoxException` handler calls `closeSession()`, swallows any error from that, nulls `m_SessionId` and rethrows. After that block come the null-session early return, the `doStop()` branch (which calls `closeSession()` and `doStopCallback()`) and the construction of `Commit_Request`. All of these run outside any handler. A second try then wraps only `cReq.send()` and what follows, with a copy of the same cleanup. If the stop-path `closeSession()` or the `Commit_Request` constructor throws a `DoxException`, it escapes with `m_SessionId` still set.

I'll merge the two try blocks into one that covers the whole path from upload to commit, and keep the single cleanup handler. Its comment changes to say that it handles upload or commit errors. Adding a third handler around the gap would only copy the cleanup again. The early return on a null session and the normal stop return throw nothing, so they behave as before. One edge case: if `closeSession()` fails inside the stop branch, the handler calls `closeSession()` again and ignores that second error, which seems acceptable. A test should make the `Commit_Request` construction fail and check that `m_SessionId` is null afterwards and that the original exception reaches the caller. A second test should do the same with a failing close in the stop branch.